The launcher the app calls at startup is named LeakMonitorLauncher, but its doc comment says only that it starts "the monitor" on the application context in debug builds. The name is misleading. Rename the class so it describes a debug-only monitor launcher, with unchanged startup behavior.

Right now ZenlabexApp.onCreate calls LeakMonitorLauncher.launch() after the frame config and the "Reapp OnCreate over" log, and before initShareSdk(). The launcher checks AppConfig.debugFlag and, only when it is set, passes BaseApplication.getInstance() to com.a.a.a.a. What that call starts is unclear from its name, and the class comment only says "the monitor", so calling it a leak monitor claims more than we know. The accurate thing to say is that it is debug-gated, so I'm renaming the class to DebugMonitorLauncher and moving its file to match. I'm not restructuring it or merging it into LeakWatcher or BlockCanaryInstaller, because this should stay a pure rename.

In this file that means updating the import and the single call site, keeping the call in the same spot in onCreate. Other references to LeakMonitorLauncher elsewhere, such as reflection, proguard rules or other modules, still need a search. Behavior does not change. A test only needs to confirm the app compiles and that launch() still does nothing when debugFlag is false.